The billing connection setup in MainActivity reads poorly. It reaches back through `info.serviceInfo` even though a local already holds that value, and it passes a bare `1` as the bind flags. This makes the code harder to review. Its behaviour should stay exactly as it is.

In the startConnection block, the code takes `info.serviceInfo` into a local `serviceInfo` and null-checks it. It reads `packageName` from that local, but then reads `name` through `info.serviceInfo` again. The result is identical, but a reader has to stop and check whether the two could differ. Later, `impl.e.bindService(serviceIntent, impl.i_2, 1)` uses a literal flag, so it is unclear what binding mode is meant. I want the name read from the same checked local. I also want the flag spelled as `Context.BIND_AUTO_CREATE`, which is the Android constant with value 1, so nothing changes at runtime.

I am not restructuring the block or renaming the opaque fields like `impl.e` or `impl.i_2`, because that widens the change for no gain. `Context` still needs to be confirmed as imported in this file. A test should pin down two things: the bind call still receives auto-create as its flag, and the component is built from the resolved service's package and class name.